The JSON adapters for the premium referral DTOs, starting with the one for the `{"result": ...}` reminder envelope, get their null checks, empty-annotation sets and missing/null-property errors from a set of local helper classes. They should not. They should rely directly on the helpers that the Moshi and Kotlin runtime libraries already ship. That way they build against the real dependencies and report errors the same way Moshi's other adapters do. Parsing and writing must behave as before. A missing "result" key and an explicit null must still be rejected.

The envelope adapter is small. Its constructor checks that `moshi` is not null and builds `JsonReader.Options` for the single key "result". It then asks Moshi for a `PremiumReferralReminderDTO` adapter with an empty annotation set under the name "result". `fromJson` opens the object and keeps `result` null until the key is read. At the end of the object it throws a missing-property error if `result` is still null. An explicit `"result": null` is caught earlier with an unexpected-null error. `toJson` rejects a null envelope with a plain `NullPointerException` that tells the caller to use `nullSafe()`. `toString` builds a fixed string. None of that logic needs to move.

The problem is where the helpers come from. `KotlinChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, `KotlinSets.emptySet`, and `MoshiErrors.missingProperty` and `unexpectedNull` all live in packages local to the project: `kotlinruntime`, `kotlincollections` and `moshisupport`. The same operations already exist in the libraries the adapter depends on. The Kotlin runtime has `Intrinsics` and `SetsKt`, and Moshi has its internal `Util` error factories. I want the adapters to call those directly. Then they stop depending on a private layer whose behaviour could drift from what Moshi's own adapters report.

One alternative is to keep the local helper classes and have them delegate to the library calls. That still leaves every adapter importing project-specific names, and it adds a layer with nothing of its own in it. Swapping the imports and call sites one for one is simpler. The control flow, the options list, the adapter lookups and the diagnostic strings passed to the not-null checks all stay exactly as they are. Only the owner of each static call changes.

There are a few things to watch. The error objects for a missing or null "result" will now come from Moshi's factories. Their type is still `JsonDataException`, but their message text is whatever Moshi produces. Any test asserting exact wording probably needs a look. `Util` sits in Moshi's internal package, so I should confirm that the Moshi version on the classpath still exposes `missingProperty` and `unexpectedNull` with the (String, String, JsonReader) shape. The Kotlin stdlib must also be a declared dependency of this module and not only reach it transitively. Whether the local helper packages can be deleted afterwards depends on whether anything else still imports them, and that still needs checking.

The sibling adapters need the same treatment so the codebase is consistent. That covers the reminder DTO adapter with its id/title/body/type fields, the referral DTO adapter with its eight snake_case keys, and the invitation result adapter. The invitation adapter currently calls helpers with unclear names: `o_2.g`, `o_2.f` and `u0_2.d`. Those map onto the same not-null checks and empty-set call. In that constructor the parameter check should come after `super()`, matching the other adapters.

A test should pin down four cases. Round-tripping a valid envelope gives an equal object. An object without "result" throws `JsonDataException` from the missing-key path. `"result": null` throws `JsonDataException` from the unexpected-null path before reaching the missing-key check. Calling `toJson` with a null value throws `NullPointerException` with the `nullSafe()` hint. Constructing the adapter with a null `Moshi` should still fail immediately.